The sign-in host's shared view model has no way to carry smart lock traffic, to signal that a sign-in has begun, or to report keyboard visibility. The identifier screen cannot ask smart lock for saved credentials at sign-in start, and the phone screens cannot switch to their compact layout while the keyboard is open.

Today DomikViewModel exposes public events that are aliases of existing fields: showFragmentEvent is toasts, startRegistrationLiveData is domikArguments, and identifierParamsEvent is identifierState. There is nothing for the smart lock handler to observe. SmartLockRequestHandler unpacks a Pair and now casts pair.first to DomikArguments, so the request event should be typed Pair<DomikArguments, AuthTrack>. I will back it with the existing trackAndAuth field, which I still need to check has that type. The result event is another alias of identifierState, so posts reach observers of both names. Whether a SingleLiveEvent shared by two observers delivers to both still needs a look.

The sign-in start signal is one-shot, so it is a new SingleLiveEvent<Boolean>; it should not replay on rotation. Keyboard visibility is a state, so it is a MutableLiveData<Boolean>: a phone screen that subscribes late still sees the current value. Tests should check three things. The request Pair reaches the handler with DomikArguments first. The start event fires once per post. The visibility value persists for new observers.